Loading or saving the properties file leaks a file handle whenever reading or writing fails partway. The stream is never closed in that case. The file should always be released after a load or save attempt, whether or not it succeeds, so handles don't accumulate and the file isn't left locked.

The PropertiesStore load and saveToFile methods each open a file stream inside a try block. They call properties.load or properties.store and then close the stream by hand. If load or store throws an IOException, control jumps to the catch, which returns false, and the close call is skipped. The stream then stays open until the garbage collector gets to it, which may hold a lock on the file. I'll switch both methods to try-with-resources so the stream is closed on every path. I prefer that to a finally block with its own null check and nested try around close, which would be more verbose. The methods behave as before: an IOException, including one thrown from closing the stream, still leads to false.

One edge case is that a failure in close alone still returns false, as it did before. That fits, since a save with a failed flush didn't really finish. Other places that open the same kind of resource probably need the same treatment; the splash window's reader close is related. A test should make load fail on malformed input and then check that the file can be deleted or reopened afterward.